Throughout the album screens, view lookups still cast the result of findViewById explicitly, for example (Button), (GridView) or (CheckBox). The platform's findViewById is generic now, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the redundant casts gone from the hidden-image screen and from the related video and fragment screens, with no change in behavior, so the warning list goes back to being useful and the setup code is easier to read.

In onCreate of ShowHideImageActivity, every view reference is fetched with this.findViewById and then cast to its concrete type. That covers the return ImageView, the GridView, the title TextView, the edit CheckBox, the recover, delete and access-system-photo Buttons, and the delete LinearLayout. Since findViewById became generic, the compiler infers the return type from the assignment target, so each of these casts is redundant and only produces warnings. The same pattern appears in ShowHideVideoActivity, ShowVideoActivity, VideoActivity and PictureHideFragment. In those files the lookups go through either the activity, a fragment's view, or an inflated popupView, and the cleanup applies the same way in each.

The fix is to drop the cast and leave everything else alone. I'm not switching to view binding or some other lookup approach. That would touch layouts and build setup, and it goes well beyond removing a warning. The inference only works when the declared type is the one we want, and that already holds here: the fields and locals are typed as the cast types were. So the generic type argument resolves to exactly what the cast produced before. One thing to note is that a mismatch between a layout's actual view class and the declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing about that is improved or worsened.

I'm deliberately not touching the surrounding logic, including the odd order of checks in `data.size() > 0 && data != null`. That belongs in a separate change. The compile itself is the main verification. Beyond that, a quick launch of each screen, confirming the views wire up and respond to clicks as before, is enough, because no runtime behavior should differ. Other callers elsewhere in the project may still carry the same casts and should probably get the same treatment.